Controllers report failed HTTP responses in inconsistent ways. Some read the error body and fall back to the response message. Others fall back to the exception message. Several just call toString() on the error body, which yields an object description rather than the server's text. Every controller, including add-asset-to-favorites, should report the server's error text the same way. That way callers get meaningful, predictable error messages.

In CTVAddAssetToFavoritesController, a non-successful response is handled inline. It reads response.errorBody().string(), catches IOException, and falls back to response.message(). The same pattern is copy-pasted with small differences across other controllers. CTVCheckConnectionController and one CTVEPAController fall back to e.getMessage(). The other CTVEPAController catches Exception rather than IOException. Search, CDS, EPG and VOD details use errorBody().toString(), which never yields the body content. I want one helper in CTVNetworkUtils, getErrorText(response), that every controller calls to build its Exception. Patching each site individually would keep the drift alive.

The helper should read the error body and fall back to response.message() if reading fails. It also probably needs to handle a null errorBody(). Here the java.io.IOException import becomes unused, so I drop it. Some controllers still need it for other code. I still have to check the controllers that aren't in this batch. A test should cover three cases: the body text comes through when the body is readable, message() is used when reading throws, and a null body doesn't crash.